The merge arrive/deliver screen's binding class keeps its bindable variables (commonTitle, titleHandler, pageEntity, activity) under plain names. The subclass that stores these values and triggers rebinds probably expects the usual m-prefixed names, so the binding likely fails to build or bind. Align the names.

Right now the abstract binding declares four @Bindable protected fields without a prefix: commonTitle, titleHandler, pageEntity and activity. The class comment says a subclass stores these fields and triggers the rebind. That subclass most likely writes to mCommonTitle, mTitleHandler, mPageEntity and mActivity, which is the usual data binding convention. Sibling bindings for express error, error scan and select sign are being moved to the same m-prefixed form. So the likely cause is a naming mismatch between this base class and the code that fills it.

I'll rename the fields to the m-prefixed form. The other option, editing the subclass to use the bare names, would leave this class out of step with the rest of the module. The layout variable names should stay as they are, so the public setters probably keep their current names. That still needs a check, along with any other code that reads these protected fields directly. The real test is that the module compiles, and that setting the title model, page entity, handler and activity on this screen's binding still updates the bound views.